When a user taps the register button and then leaves the registration screen before the server responds, the request keeps running. Its success or error callback still fires against a fragment whose view is gone, which can show messages or start the success screen at the wrong time, or crash. In-flight registration should be abandoned when the screen's view is torn down.

Right now the click listener on registerSubmit builds an ApiClient.register call, runs it on Schedulers.io(), observes on the main thread and subscribes with a success handler and an error handler that calls UserMessages.showMessage(getContext(), ...). The returned subscription is simply dropped, so nothing ever cancels it. If the view is destroyed mid-request, the callbacks run anyway, and getContext() may be null or the fragment detached. I want to keep the Subscription the subscribe call returns in a field and unsubscribe it in onDestroyView, then null the field before calling super, so a recreated view starts clean.

I tie this to onDestroyView instead of onDestroy because the listener and its callbacks belong to the inflated view, and a fragment can outlive its view. A CompositeSubscription would also work, but there is only one request here, so a single field is simpler. One edge case is repeated taps. Each tap overwrites the field, and earlier requests stay untracked. That is acceptable for now, but it is probably worth a look. A test should check that after onDestroyView, a delayed register response triggers neither the error message nor the success activity.